In AllGoodsActivity, the layout manager for the goods list is a vertical LinearLayoutManager, yet its variable is named `gridLayoutManager`. A comment has to warn readers that the name is wrong. Rename it so the code says what it does, with no change in behaviour.

The goods list RecyclerView, `goodsListRv`, gets a plain `LinearLayoutManager(this)`, which lays items out vertically. The local variable holding it is called `gridLayoutManager`, so someone reading or changing the setup could assume a grid with a span count. The comment "Despite the name, this is a vertical linear list" only papers over that mismatch. Fixing the name is better than keeping the warning. Switching to a real GridLayoutManager would change how the list looks, and nothing asks for that.

I'll rename the local to `listLayoutManager` and cut the comment down to a short note that this is a vertical linear list. The variable is local to this setup block, and I'll check that nothing later in the method still refers to the old name. The adapter, load-more module and `topRv` setup stay as they are. Since behaviour doesn't change, there's nothing new for a test to pin down. A build that compiles is enough check.